The video cutter's output filename is built by calling an unclear helper, `k_2.i`, from `androidx.activity`, just to turn the current time into text. That ties the cut screen to an internal library class it has no business using. The output name should still be the current timestamp in milliseconds followed by "-cut.mp4", built without that dependency.

In `cutVideo`, `outputPath` is `outputDir` plus `k_2.i(System.currentTimeMillis())` plus "-cut.mp4". The only job of `k_2.i` here seems to be turning a long into a String. The name is unclear and it lives in an androidx package, so this activity depends on a library internal for something Java string concatenation does on its own. Appending the long directly gives its decimal form. That probably matches what `k_2.i` returns, but I should confirm it doesn't pad or format the number, so existing naming stays the same. Once it's gone, the `androidx.activity.k_2` import is unused and I drop it.

I'm not switching to a date-formatted name. Keeping the raw millis keeps filenames compatible with anything that sorts or parses them. Other files may use `k_2` too and still need a look. A test should check that the output path ends in digits followed by "-cut.mp4" inside `outputDir`.